When a user shares a face through the app's own activity picker, the app the user picks receives the share intent with nothing about what was shared. The face, where the share started, the face style and the face's position when there is one should go with it. Without them the share cannot be tracked or handled correctly.

Right now the use case builds a share `intent`, wraps it in an `ACTION_PICK_ACTIVITY` chooser and passes it through `EXTRA_INTENT` unchanged. It then starts the chooser with `serviceIntent.startActivityForResult`. Whatever comes back in the response is just the plain share intent, so the face id, the `from` source, the current `profileStorage.faceStyle` and the optional `index` are lost by the time a target is picked. I want them attached to the intent that goes into the chooser.

I wrap the original in a copy using `Intent(intent)` and put the extras on that copy, so the original `intent` stays unmodified in case code further down uses it. `from` goes in as its ordinal, and the style goes in by its name. The position extra is written only when `index` is non-null, so whoever reads it has to treat a missing key as "no position", not zero. The keys live in `ShareFaceIntentContract`; its constants probably need adding or checking. A test should start the chooser and check that the nested intent carries the id, the ordinal and the style name, and that it carries the position only when an index is given.